In SearchFragmentAdapter, the word cell's title size is set with a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels. The same magic values are being cleaned up across the adapters. The code should state its unit plainly, and behaviour must not change.

In adjustLayout, titleView.setTextSize is called with 0 as the unit and ScreenUtils.toPx(32) as the size. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels, already scaled by ScreenUtils. The call works today. The trouble is only how it reads: a bare 0 hides the unit, and someone might "fix" it to sp and scale the text twice. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The int value is the same, so the rendered size does not change.

I'm not switching to the one-argument setTextSize, which defaults to sp. That would apply font scaling on top of toPx and change the size. The scale calculation and margins below stay as they are. The same swap is going into the other adapters that pass 0 to setTextSize, so the code stays consistent. No new test is needed beyond checking that the title still renders at the same pixel size.